When a node's file type attribute is set for the first time and had no previous value, building the "attribute modified" info message fails instead of reporting the change. The message should still be produced, showing the new file type and an empty or null old value.

In NodeView, the file type comparison already calls equals on new_value, and the comment notes this is so it works when old_value is null. The message arguments, however, pass old_value through SpecFileTypeEnum.getEnumFromDbName(old_value).toString(). With no previous value that lookup probably returns null, or throws on a null name, so the toString call fails. The guarded comparison does not help, because the crash happens only after it passes.

I am guarding only the old-value argument: when old_value is null I pass null to getMessage, and otherwise I keep the existing lookup. The new value is non-null at that point because equals was just called on it, so it needs no guard. How getMessage renders a null argument still needs a look. A test should modify a node whose file type was previously unset and check that a message is produced with the new type and path.